After phone verification succeeds and the user is logged in, MainActivity gets started twice. The router is reached once when verification succeeds and again when the verifying service ends. The user should land in MainActivity once, and the onboarding screen should close behind it.

The router's lambda takes a step value. Its logged-in branch calls OnboardingActivity.Navigator.navigateToMainActivity2(activity) and returns. Nothing records that the navigation already happened, and the activity stays open. The phone check reports success (step 90) and then its end (step 95), and both probably reach this branch. So the second call starts MainActivity a second time.

The fix is to finish the activity right after navigating. At the top of the branch, the router returns early when activity.isFinishing is true. I prefer this to a separate "already navigated" field, because the activity's own finishing state already marks it and it is lost with the activity. The app_verified and pending-approval branches stay as they are. A test should drive verification through AppVerifyService, then check that the service stops itself and, once it is destroyed, that no further activity start is recorded.